WorldStandInTest and SignInStandInTest each build the headless client by hand in the same way: application, logger, game service, network, and the first server-list request. The two copies can drift apart. I want one shared way of bringing the client up so both tests start identically.

Both `WorldStandInTest.enterWorld` and `SignInStandInTest.start` set up the client step by step. Each creates a `HeadlessApplication` around an empty `ApplicationAdapter`. Each assigns `AppContext.logger` a `StatsLogger` over `NullLogSink` and `AppContext.gameService` an `AuthService` over `DesktopGameServiceStub`. Each builds a `NetworkImpl`, stores it in `AppContext.network`, and calls `update()` once, the way LoadingScreen asks for the server list. Only the sign-in test has a comment explaining that single `update()`, so the world test repeats the step without saying why. If one test changes, the other falls out of step.

I'll move the setup into a package-private static helper on `SignInStandInTest` that returns the app. The world test already depends on that class for `startStandIns`, `callback` and `signIn`, so a separate utility class isn't needed. The helper sets `AppContext.network` itself, so each caller casts it back to `NetworkImpl` for `isReady` and `dispose`. The world test no longer uses `ApplicationAdapter`, so its import goes. Both tests should still reach `isReady` and sign in as before.